Two CredentialDescriptor objects that hold the same transports in a different order are probably treated as equal, yet they get different hash codes. This breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Hashing should not depend on transport order.

Today hashCode feeds credentialType, the array hash of keyHandle, and the transports list straight into Objects.hashCode. A List hash depends on element order, so [usb, nfc] and [nfc, usb] hash differently. I expect equals compares transports without regard to order, probably by checking containment in both directions, though I still need to confirm that. If it does, equal objects can have unequal hashes, and HashMap and HashSet lookups of descriptors then fail.

The simplest fix is to hash a HashSet built from transports. A set hash is the sum of its element hashes, so order no longer matters. Sorting a copy would also work, but it needs an ordering on the transport type, and a set is a better match for set-like equality. Duplicates collapse in the set, which is fine if equals ignores multiplicity; I should confirm that too. transports can be null, so I keep null as null and do not build an empty set. A test should check that two descriptors differing only in transport order are equal and have the same hashCode, and that null transports still hash without error.